The home-button handling in the options-item handler of TabsActivity is hard to read and maintain. It tracks whether the item was handled with an integer set to 1 or 0, then combines that with a separate boolean that is always true. The drawer-visibility check is a ternary that yields false. The item-click listener also builds a Bundle that is never used. I want this code cleaned up into plain, idiomatic Java while keeping exactly the same behaviour: opening and closing the start drawer, respecting lock modes, and returning the same value.

Right now onOptionsItemSelected declares `boolean result = true` and an `int handled`. It sets handled to 1 when the home item is pressed while the drawer indicator is enabled, and to 0 otherwise. It then returns `handled == 0 ? false : result`. Since result never changes, that return is just "true if handled, false otherwise". So handled can be a boolean, result can go, and the method can return handled directly with no change in behaviour.

The visibility test `(drawerView != null ? isDrawerVisible(drawerView) : false)` is the same as `drawerView != null && isDrawerVisible(drawerView)`. Short-circuiting still keeps isDrawerVisible from being called with null. The rest of the condition, `lockMode != LOCK_MODE_LOCKED_OPEN`, stays as it is. So does the else branch, which opens the drawer unless the lock mode is LOCK_MODE_LOCKED_CLOSED, and so does the inner close logic. I'm deliberately not rewriting this as a call into the toggle's own onOptionsItemSelected. That would be tidier, but it could change behaviour around the lock modes, and this change is meant to be a pure cleanup.

In the onItemClick listener, `Bundle parms` is created and never read, so it can be removed. The Bundle import may still be needed elsewhere in the file and is worth checking. A test should confirm three things. Pressing home with the start drawer visible and not locked open closes it. With the drawer hidden and not locked closed, it opens. The method returns true for home and false for any other item or a null item.